On the Today screen, the list shows a separator line under its final item. The separator is meant to go only between items, and the extra line at the bottom makes the list look unfinished. Separators should stay on every other row and never appear after the last one.

The list's item decoration is an anonymous PaddingItemDecoration in TodayFragment that overrides the Int.isNotLastPosition extension to decide which positions get a separator. Position 0 returns false. For every other position it returns this < itemCount. A valid adapter position is always below itemCount, so that test is always true, and the last row gets a separator too. The comment beside it states this outright, which probably means the behaviour was once intended and is now unwanted.

The smallest fix is to compare against itemCount - 1, so the last index fails the check. I'll keep the when expression with its special case for 0 and rewrite the comment to match. Edge cases: with one item, position 0 is the last and is already excluded. With two items, neither position gets a separator, since 0 is excluded and 1 is the last. A test should check that with several items every position except 0 and itemCount - 1 reports true.